In the order list, an unpaid order with more than three services should show only the first three, with a "more" control under them. Tapping it should show every service, and the row should stay expanded when the list draws it again, for example after scrolling or a refresh. Today this either does not work or is not covered by any test, so a regression would go unnoticed. I want the order-list test to check it against an order with four services.

The test helper that makes an order always books the wash of shop 1 with an empty service string. So every order the list shows has a single service, and the collapse and expand behaviour of a row is never exercised. I am adding an overload that takes the shop and the service string. The existing no-argument helper will call it with "1" and "" so that the other tests keep their behaviour. In the test that lists orders by state, the unpaid order becomes shop 3 with services "31,32,33". Together with the wash, the test expects that to give four entries in the row's inner list, ay_order_list_lv.

The test needs to check three things. Before any tap, the inner adapter holds 3 entries. After clicking ay_order_more_ll it holds 4. When the outer adapter is asked for row 0 again with a null convertView, the new row's inner list still holds 4. That last check matters most. An expanded flag that lives in a view or view holder is lost as soon as the row is rebuilt, so the state probably has to belong to the order's data. I still need to check how the list adapter handles this now and fix it if it does not pass.

The rest of the test stays as it is. It waits for exactly one unpaid row and checks that the pay button ay_order_pay_tv is visible. The new checks use that same row.